The lesson search screen is hard to maintain and out of step with the other merchant lists. Its result rows are bound through a view holder method called only `a(...)`, which hides whether each call fetches a view or sets text. The merchant list (c=1011) and search history (c=1013) requests go to full endpoint addresses typed inline, so a server move means editing every screen. The current user is read through an accessor that the main screen and other lists no longer use. The search screen should follow the same conventions as those screens.

Today the search adapter's `convert` calls `helper.a(...)` in two ways. With only an id it hands back a view: the `item_image` ImageView, the `lesson_type` MyGridView and the `tv_more` view whose visibility gets toggled. With an id and a string it fills `school_name`, `item_location` and `item_eye`. Why the method is called `a` is unclear. What matters is that the call sites don't say what they do. `BaseViewHolder` has the readable forms `getView(id)` and `setText(id, text)`, and the main screen and the collection list are being moved to them, so I'll rewrite each call to the matching form. The behaviour stays the same: the same ids get the same values, and `tv_more` is still VISIBLE at three or more courses and GONE at one or two.

The course-list logic itself stays as it is. If the list is null or empty, nothing about `tv_more` is touched. If there are more than three courses, `subList(0, 3)` trims the list before it goes to `MyListBaseAdapter`. I won't change these edge cases, because the three merchant-list screens share them and should keep matching each other.

The second issue is the endpoints. `requestData` and `requestHistory` both post to complete URLs written into the call. Writing the address in each screen means the same string repeats in every activity that lists merchants, and the new category `PageFragment` also needs the c=1011 merchant list. I'll import `com.renravan.renravan.base.Apis` and use `Apis.SHOPPER_LIST` for the list and `Apis.SEARCH_HISTORY` for the history. I still need to confirm that those constants resolve to exactly the command codes used now, 1011 and 1013. Otherwise search would quietly hit a different service. I'm not moving the URLs into `HttpTool` itself, because it takes a URL per call and other callers rely on that.

For the history request, the record id currently comes from `MyApplication.getUser().getMemberId()`. `MainActivity` is switching to `getUser_2()` both for its null check and for push binding, so I'll read the member id the same way here. That keeps the user lookup consistent across screens. One thing to check: this screen calls `getMemberId()` without a null check, while `MainActivity` checks for null first. I'll leave that as it is, but it's worth a look to see whether search can open before login.

`MainActivity` and `UserCollectionActivity` get the same view-holder cleanup and the `Apis` import. A test, or a manual check, should confirm that a search row still shows the name, distance and business area and hides `tv_more` for one or two courses. It should also confirm that the list and history requests reach the same c=1011 and c=1013 services as before, and that paging still goes through `setPagination(page)`.